Several identifiers in the overlay service and the home-screen widgets are misspelled: the decrease-action constant, the teardown method, and the widget helper that sets the on/off state. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In TriggerService, the constant for the notification's decrease button is spelled DESCREASE_ACTION, with value 1. initIntents puts it as the "action" extra. The private method that removes the overlay view from the WindowManager is named despose, and onDestroy calls it and mentions it in a comment. In the widgets, BaseWidget has a protected setOnOf that chooses between the on button and the progress bar based on whether TriggerService.instance is null. VerticalWidget, HorizontalWidget and SingleWidget each call it.

I will rename these to DECREASE_ACTION, dispose and setOnOff and update every reference, including the onDestroy comment. The constant keeps the value 1, so intents already sent and anything that compares the raw extra behave the same. The constant is public, so other classes probably read it. NotifActionReceiver is the likely one and needs a look before the rename, or the build breaks. setOnOf is protected, so any other subclass must be updated too. A full build catches anything missed. No behaviour test is needed beyond checking that the notification buttons and widgets still work.